The suspend-lambda classes in the chat UI, such as ProfileSyncEffect, refer to their base class, interface, scope, continuation, Unit value and suspension marker through short names like I2.j, P2.e_2, a3.C_2, G2.d_2, C2.B_2.a and H2.a_2. It is unclear what these names are, and android.support.v4.media.session.b_2.E even appears as the result check. Nobody can read or safely change these classes this way. They should refer to the standard Kotlin coroutine and function types directly, consistently across the sibling coroutine classes, and behave exactly as they do now.

ProfileSyncEffect currently extends I2.j and implements P2.e_2. Its constructor calls super(2, continuation), which marks it as a two-argument suspend lambda. It stores an a3.C_2 scope and takes a G2.d_2 continuation. create rebuilds the instance with the new continuation, and invoke casts its arguments and runs invokeSuspend with C2.B_2.a. Inside invokeSuspend it reads H2.a_2.COROUTINE_SUSPENDED, calls android.support.v4.media.session.b_2.E(obj) on the incoming result, and returns C2.B_2.a as its unit value. A null qrPayload ends the effect without touching any state.

From those shapes, the mapping is probably as follows. I2.j is SuspendLambda and P2.e_2 is Function2. a3.C_2 is CoroutineScope and G2.d_2 is Continuation. C2.B_2.a is Unit.INSTANCE, and H2.a_2 is CoroutineSingletons. The E call sits where throwOnFailure belongs. The opaque names are the whole problem, because they hide what each piece does.

I am spelling the real types out fully qualified rather than adding imports or keeping local aliases. Aliases would leave the same indirection in place, and fully qualified names keep the edit confined to the type references. The sibling classes ScreenActionSuspend, ClearCacheCoroutine2 and RefreshPushTokenCoroutine get the same treatment. Their Function0 callbacks and Function2 handlers change too, and the launch call in ClearCacheCoroutine2 becomes BuildersKt.launch, so everything reads the same way. Other coroutine classes probably follow the same pattern and need the same pass. The call sites that construct ProfileSyncEffect still need a look, to confirm that the scope and continuation they pass match the new parameter types.

Behaviour must not move. The body never suspends, so invoke still returns invokeSuspend's result, and that result is always Unit. The coroutineSingletons local remains unused. The null-payload early exit and the later state updates stay as they are. Only the names of the types and calls change.

A test should run invoke with a scope and a continuation and check that it returns Unit. It should also check that a null payload leaves firstState, secondState, thirdState and intState untouched. Finally, it should pass a failed Result into invokeSuspend and confirm that it throws rather than continuing.